Three things go wrong in our shared utilities. Filtering a syllabus tree only removes matching items at the top level, so unwanted nested topics still appear. Building test criteria breaks when no difficulty level is selected, instead of falling back to the default levels. The duration formatter drops zero parts in the middle, so "1:00:30" shows as "1:30". All three should behave correctly.

In getPrunedList the top-level list is filtered with removeIf. Each child's non-empty syllabusList is then copied with toMutableList and passed to the recursive call, but the returned list is thrown away. Because the call works on a copy, the original children are never pruned. The fix is to assign the result back to it.syllabusList. I need to confirm that property is mutable and accepts the returned MutableList type. In the count-by-difficulty branch, createTestCriteria.selectedDifficultyLevel can be null. Falling back to getDefaultDifficultyLevelSet() there matches "nothing chosen means the default levels", which is better than skipping the branch. I still need to check that this helper returns the type the callee expects.

The timer loop keeps a part only when index == 0 and the part isn't "0" or "00", or when it is the last part. Once a separator has been added, index moves past 0, so later middle parts are dropped. A zero middle part is skipped even right after the first kept part. The rule I want is to skip zero parts only while formattedTimer is still empty, then keep every following part. The index-based unit suffix then stays in line with the real part count. Tests should cover a nested syllabus prune, a null difficulty selection, and durations like "1:00:30", "0:05:00" and an all-zero value, which should still keep its last part.